In AdManager, two private helper names mislead readers. `initTracker` only registers the activity for push notifications, and `showExitAd` only builds an exit ad request and hands it to the exit guard without displaying anything. They should be renamed to say what they do, with behaviour unchanged.

Today `initTracker` just calls `PushNotificationHelper.registerActivity(activity)`. The actual tracking call, `activity.trackPath("/onCreate", false)`, sits separately in `start()` right after it. So the name suggests analytics setup that the method does not do. `showExitAd` calls `createExitAdRequest()` and passes the result to `ExitGuard.getInstance()`. From what I can see it doesn't display an ad; it prepares one for later, probably when the user exits. I'll rename them to `registerPush` and `prepareExitAd`.

Both methods are private, so the only callers should be the two calls in `start()`. I'll update those, and the `isAdsAvailable()` guard around the exit ad stays as it is. I'm not moving the `trackPath` call into the renamed helper, because that would mix two concerns again. No behaviour changes, so existing tests should pass untouched. A quick check that `start()` still registers push and prepares the exit ad when ads are available is enough.